Each question fragment stores the host's AnswerListener under a different numbered field name (answerListener2, answerListener3, answerListener4). The newInstance parameter is also called niveau even though it holds a question. Use one consistent, descriptive name across the fragments so the code is easier to read and keep up.

In QuestionDoubleTextFragment, onAttach checks that the context implements AnswerListener, throwing a RuntimeException if it does not, and then stores it in a public field named answerListener3. The suffix means nothing and only separates it from sibling fragments that use answerListener2 and answerListener4. The static newInstance factory takes a Question called niveau, which suggests a level rather than the question it puts into the bundle under the "question" key. I am renaming the field to answerListener and the parameter to question. The parameter rename only touches the local scope, and the bundle key stays "question". The one thing to watch is the bundle line: it must put the renamed parameter, not the class's question field.

Because the field is public, any code that reads answerListener3 directly has to be updated. That code is probably in this class's answer handling, and other classes may use it too, so I need to search the whole project. QuestionDoubleImageFragment and QuestionImageFragment get the same rename. ImageQuestionFragment's flagImage becomes photoImage in the same spirit. Behaviour does not change, so compiling the project is the main check. An existing attach test, if there is one, should still show the exception when the host does not implement AnswerListener.